The app still depends on the old Android Support Library and the pre-AndroidX architecture components, and uses the deprecated ViewModelProviders helper for obtaining view models. The feed screen, along with the wishlist, sign-in, sign-up and master search screens, needs to move onto the AndroidX RecyclerView, AppCompat, Fragment, ViewPager and Lifecycle libraries. Those old artifacts are no longer maintained and block upgrading dependencies. After the move, view model scoping and every observer's behaviour must stay exactly as they are today.

The feed fragment imports android.arch.lifecycle.ViewModelProviders and the android.support.v7 RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager. In initViewModel it obtains three view models through ViewModelProviders.of(this): RecommendedPublishersViewModel, LtksByPublisherViewModel and PublisherViewModel. Each is observed against getViewLifecycleOwner(). Once the project moves to AndroidX these imports no longer resolve, and ViewModelProviders is deprecated in the AndroidX lifecycle library. The whole file set has to switch together, because a RecyclerView from one package cannot be mixed with an adapter or layout manager from the other.

For the view models I am using new ViewModelProvider(this). It is the direct replacement and keeps the same owner. Here that owner is the fragment, so scoping stays per-fragment and the observers keep their current behaviour. Where a screen scopes to the activity, as MasterSearchFragment does with activity!!, I keep that owner so the shared view model stays shared. I am not changing any observer body. The android.support.annotation.Nullable import stays as it is in this file for now; it probably needs a later pass or a Jetifier-style mapping.

Beyond this file, the same rewrite applies to the wishlist, sign-in, sign-up, view holders and the generated ButterKnife binders. Those binders import RecyclerView from android.support.v7.widget. One Kotlin view holder uses kotlinx.android.synthetic for recycler_view, and that import has to be swapped for an explicit findViewById extension. Gradle dependencies and layout XML tags naming android.support.v7.widget.RecyclerView probably need the same update and still need a look.

A test should confirm that the feed fragment still builds its view models and that rotation keeps the same instances. The feed's recommended-publisher and LTK lists should render as before.